When an APK download is cancelled or removed, the content observer watching download progress stays registered. Each new download adds another observer that is never cleaned up, which leaks objects and keeps callbacks firing. Cancelling a download should also stop its progress monitoring.

Right now DownloadTask enqueues the request with downloadManager, then registers an anonymous DownloadProgressObserver on the "content://downloads/my_downloads" URI with notifyForDescendants true. No reference to it is kept, so nothing can unregister it. In the cancel path, which calls downloadManager.remove(id) when id is non-zero, the observer keeps running. It probably keeps holding the task and keeps getting change notifications for every entry in the downloads provider, and repeated downloads stack up more observers.

I'll store the observer in a field and unregister it through context.getContentResolver() in the same block that removes the download. A null check covers a cancel that arrives before any enqueue. Registering once on the task instead of per download doesn't fit, because the observer is tied to a specific downloadId and file name. Completion or failure paths inside the observer probably need a look too. A test should check that after cancel the resolver no longer calls the observer.